The post results screen in global search no longer matches the current shapes of the shared pieces it uses. The staggered post grid, the grid tap context and the search post model all use different parameter and property names now, so this screen fails to build. Other search screens are being updated to the same names. Bring this screen in line so the search feature builds again, without changing how the results grid behaves.

This composable builds a GlobalSearchGridTapContext from the first 20 post ids and the first 20 publisher ids. It marks each post in a copied list with a search flag and a 1-based click position. Then it hands everything to GlobalSearchPostStaggeredGrid. It still uses the old argument names (feedPostIds, feedPublisherIds, host, staggeredGridState, tapContext, requestMoreData) and the old fromSearch property. It also passes shouldLoadMoreItems = true. The stacked-content screen is moving to first20PostIds and first20CreatorIds on the tap context. It is also moving to followPublisherDelegate, lazyStaggeredGridState, globalSearchTapContext and onNearEnd on the grid, and to isFromSearch on the post. Its nestedInParent flag goes away. So the grid's signature has changed, and this call site has to follow it.

I'll rename the arguments to match. I'll drop shouldLoadMoreItems, since the other call site passes no such flag either. That implies the grid no longer takes it and probably always triggers onNearEnd. That is worth a quick check in the grid itself so pagination isn't silently lost. The body of the near-end callback stays the same: it checks shouldFetchMoreComposePostResults, starts the loader, then calls searchPosts. The 20-id cap and the 1-based positions also stay.

A test should pin down three things. The tap context holds at most 20 ids of each kind. Posts are flagged isFromSearch with positions starting at 1. Reaching the end of the grid requests more posts only when the host allows it.